Display blocks are meant to expose their controller's inventory to pipes, hoppers and other automation through the item handler capability. Right now the provider hands back the wrong kind of object, so the lookup does not yield a usable item handler. Automation should be able to reach the display's items.

The capability provider resolves the controller position through `block.controllerPos`. It looks up the block entity there and, if it is a `DisplayBlockEntity`, returns a fresh `DisplayItemHandler` for each query. Otherwise it returns null. From the comment I'm about to write, `DisplayItemHandler` is a container view of the display, not an implementation of the item handler interface the capability expects. So what comes back from the provider does not match the capability's type, and consumers can't use it as an item handler.

The smallest fix is to wrap that view in NeoForge's `InvWrapper`, which adapts a container into an item handler. Rewriting `DisplayItemHandler` to implement the handler interface directly would ripple further. I keep the per-query allocation and the null when no display entity sits at the controller position. A test should query the capability on a non-controller display block and check that inserting and extracting through it reaches the controller's contents. It should also check that the result is null when the controller position holds no display entity.